The attribute validation report writes its "Total Runtime" label as a hard-coded string in two places, once on the report and once on the report root when there is no stream. The project already keeps shared label text in a central constants class. This code should use that shared label so the text cannot drift from other reports. The redundant casts in the timing sums should also go. Report output must stay the same.

In ValidateAttributes, after the run finishes, the total runtime is added with report.addInfo("Total Runtime", ...). When rptName is null, it is also added with report.addRootNodeInfo("Total Runtime", ...). Both labels are typed inline. The project's config.Consts probably already defines LBL_TOTAL_RUNTIME, and other code likely uses it. I need to confirm that constant exists and holds the same text, because consumers of the JSON report probably key on that label. I will import config.Consts and use the constant in both calls. I prefer this to a local private field: a field would still keep the text apart from the shared definition. The stream branch, which writes each program's node under its program code, keeps its current behaviour.

While I am here, the accumulations searchTime += (double)(endSearch - startSearch) and compareTime += (double)(System.currentTimeMillis() - endSearch) carry casts that add nothing. A compound assignment already converts the long difference to the type of the accumulator. That accumulator is probably a double, which I should confirm. The averages therefore compute the same values without the casts. A test should check that the report and the root node still carry the exact total runtime label, both with and without a stream name, and that the timing figures do not change.